The write-in view holder's binding class calls view-lookup and cast helpers from a local `internal.ViewBindingUtils` class. It should use the shared helpers from the view-binding library, as other binding classes across the project are being moved to do. Having several look-alike helper classes (`ViewBindingUtils`, `ViewUtils`, and others) spread across packages makes the bindings inconsistent and harder to maintain. After the move, the binding should behave exactly as before. It should look up the icon, the selection view and the write-in EditText, and it should forward text changes to `writeInTextChanged` with an `Editable`.

Right now `ViewHolderWriteIn_ViewBinding` imports `internal.ViewBindingUtils`. It uses that class for `findRequiredViewAsType` on the icon and `findRequiredView` on the selection view. For the write-in field it calls `findRequiredView` and then `castView` to `EditText`, keeping the raw view for the text watcher. Inside `onTextChanged` it calls `castParam(s, "onTextChanged", "writeInTextChanged", Editable.class)` to turn the CharSequence into the `Editable` that `writeInTextChanged` expects. I want every one of these calls to go through `butterknife.internal.Utils` instead. That way this binding matches the other view-holder and fragment bindings that are being pointed at the same class.

Most of the calls move over with the same arguments: the view id, the description string and the target class. The one real difference is `castParam`. The library's version takes the callback method name, the position of the source parameter, the target method name, the position of the target parameter, and the type. So I pass 0 for both positions, since `s` is the first parameter of `onTextChanged` and the `Editable` is the only parameter of `writeInTextChanged`. Other bindings in this set already use that six-argument form, so the library signature is probably the one I expect, but I'll confirm it before relying on it. Both `castParam` sites need the update: the one in the odd-parity branch, which the comment says is never reached, and the normal path. Leaving one on the old helper would keep the import alive.

After this, `internal.ViewBindingUtils` may have no callers left. I'll check before deleting it, since other files may still use it. A test should show three things. Binding a layout with the three ids sets `icon`, `selectionView` and `writeInEditText`. Typing into the EditText calls `writeInTextChanged` with an `Editable`. A missing required view still throws with the field description in the message.